When loading check-in data fails in the sign dialog, the error message is shown as a plain system toast. That does not match the app's shared toast styling. The failure message should appear through the app's standard toast presentation, consistent with the repair dialog, and the screen should still close.

Right now the onError handler in SignDialogActivity calls Toast.makeText with the activity as context, shows "Failed to load check-in data.", and then calls finish(). The sibling SignRepairDialogActivity uses the same raw Toast pattern for its "Repair failed, please try again" message. The project already has a shared helper, AnimatorFactory.showToast, that takes only the message. I'll route both handlers through it so the two sign dialogs look consistent. This also drops the android.widget.Toast import from each file.

The helper takes no Context. So it probably resolves its own application context, and I should confirm that before relying on it. This matters because finish() is called right after the toast in the sign dialog, and the message must survive the activity closing. The message text and the finish() call stay exactly as they are. A test should check that an error from the data request shows that exact message through the shared helper and still finishes the activity.